The comment screen crashes with a NullPointerException when comment data is missing, before any real logic runs. The debug output in the comment fragment and comment helper should tolerate a missing comment object or a null comment list, so the screen still opens and loads.

In `setListener`, the debug `println` calls `mBaseComment.getComments().toString()`. That throws if `mBaseComment` is null or if `getComments()` returns null. In the load callback, the `Log.d` line calls `getComments().size()` just before an `if` that already checks `getComments() != null`. So a null list crashes in the log statement before that guard can handle it. The `CommentHelper` constructor has the same problem with `data.getComments()`. These are diagnostics, so they should never be what fails.

I'll keep the logging but make it null-tolerant. I'll guard `mBaseComment` with a ternary, and in both places I'll concatenate the list itself and drop the explicit `toString()` and `size()` calls. String concatenation prints "null" on its own. The constructor gets the same ternary guard on `data`. I'm not adding early returns, because the real code paths already do their own checks. A test should open the fragment with a null `mBaseComment` and also with a null comment list, and confirm that the `setListener` line throws in neither case, and that with a null list the `Log.d` line does not throw and the existing null check then decides load-all.